Progressive texture loading has several faults. When a bitmap's alpha height is not a multiple of the strip height, the alpha upload reads past the bottom of the bitmap. With luminance-for-alpha on and fake-alpha detection off, stale bytes from a shared buffer get uploaded. The progressive-update counter and the hi-res-ready flag are touched from background loaders and the GL thread without coordination, so updates can be lost. After a hi-res swap, cached wrap and binding state can be wrong. I want correct alpha data, a reliable progressive counter, and textures that render correctly after the hi-res swap.

Right now the `run` method of the KTX loader thread increments `Lepton.IS_PROGRESSIVE_UPDATE` with a plain `++`. On failure it decrements with a plain `--`. Then it sets `loadHiRes = true`. `setTexture` runs on the GL thread. It checks `loadHiRes`, calls `decode()`, clears the flag and decrements the same counter, again with a bare `--`. Several textures can load in the background at once, so those read-modify-write steps race. The counter can drift and never settle back. `loadHiRes` is an ordinary field, so the GL thread is not guaranteed to see the loader's write. I'm making `loadHiRes` volatile and wrapping every increment and decrement in `synchronized (LeptonTexture.class)`. An AtomicInteger would be neater, but the counter is a field on `Lepton`. Changing its type would reach into other code. A shared class lock keeps the field as it is. Any other place that modifies the counter outside this file probably needs the same lock, and I still need to check for those. The log lines read the value without the lock, which is fine for diagnostics.

The alpha upload walks the bitmap in strips of `h` rows. The existing comment admits the problem: if `alphaHeight` is not a multiple of 16, the last strip still asks `getPixels` for `h` rows and runs past the bottom edge. The fix is to clamp `h` to `alphaHeight - y` at the top of each pass. This only changes anything on the final pass, and because `y += h` then ends the loop, the smaller value never affects an earlier strip. The luminance buffer is sized from the original `h` before the loop, so a shorter strip still fits. `glTexSubImage2D` already takes `h`, so the upload size follows the clamp automatically.

The second alpha bug is that `luminance` is only written inside the `Lepton.DETECT_FAKE_ALPHA` branch. With detection off and `USE_LUMINANCE_FOR_ALPHA` on, the buffer is uploaded without being refilled, so it holds leftovers from an earlier texture or strip. I'm adding an else branch that fills `alphaWidth * h` bytes from `LeptonRenderer.PIXEL_BUFFER` by taking the low byte of each pixel. I should confirm that this byte matches what the detection branch stores as `alpha`, since I'm inferring the intended channel rather than checking it. I'm not sharing one fill loop between both branches, because the detection branch also sets bits in `alphaBitmap` and its timing is tracked in `sumT`.

After the hi-res `decode()`, the texture's GL state is probably different from what the object has cached. `texWrapUset`, `texWrapVset` and `currentlyBoundTexture` look like caches that skip redundant GL calls. If they stay set, the new texture may keep default wrap modes or never be rebound. I'm resetting them to false, false and -1 so the next bind reapplies everything. I still need to check how `currentlyBoundTexture` is used elsewhere, to be sure -1 means "nothing bound". The reset happens before the counter drops, so by the time the counter falls the texture is fully ready.

Edge cases include a bitmap shorter than one strip, where the first pass is clamped. Another is a loader that throws after raising the counter. In that case the catch block would still decrement it, and that behavior is unchanged by this work. Finally, both branches must write the same luminance layout, `py * alphaWidth + px` versus a flat index, which line up when `px` runs across the full `alphaWidth` as the row stride suggests.

Tests should cover an alpha bitmap whose height is not a multiple of the strip size, checking that no exception occurs and the bottom rows are correct. With detection off and luminance on, uploaded bytes should match the source pixels rather than earlier data. Many concurrent loads should bring the counter back to its starting value. After a hi-res swap, wrap modes should be applied again on the next bind.